The sport-details screen's share action no longer builds against the current details layout. The value and unit views it reads (distance, speed or pace, total time, calories, steps, average and maximum heart rate, cadence, stride) have been renamed or restructured in the layout, so the old binding properties no longer exist. The share summary should again pick up the same figures the user sees on screen. Each item should carry the same unit and label as before, and should still be included only when its section is visible. Without this the screen does not build and workouts cannot be shared.

When the share action fires, SportDetailsClickListener2 walks the metric sections of the details screen. For each section whose layout is VISIBLE, except pace when speed is also visible, it calls activity.addShareItem with a value string, a unit string and a label. Some labels come from string resources, such as StringRes.manage_distance and StringRes.sport_total_time. Others come from label views in the layout. Time, heart rate, cadence and stride pass the literal "null" as their unit. All values are read through activity.mBind using names like tvDistance, tvSpeed, tvPace, tvTotalTime and tvCadence.

Those property names no longer match the binding generated from the current layout, which has changed elsewhere. The value and unit views now appear under short, unclear names. Distance is Z with unit l1. Speed is V0 with unit q1 and label J0. Total time is X0, calories S0, steps T0, average heart rate Z0 and maximum heart rate a1. Cadence and stride are now inside included layouts, so their value views are reached as m.c and u.c. I point each read at the property that exists now and keep everything else in every call as it is. That covers the visibility checks, the order of items, the "null" units, the string-resource labels, and the views the hunks don't touch, such as tvCaloriesUnit, tvStepsLabel and tvAvgHeartRateLabel.

The pace branch needs the most care. It used tvPace and tvPaceUnit. Speed and pace both already shared tvSpeedPaceLabel. In the current layout, speed and pace probably share one value view and one unit view, so the pace branch reads V0, q1 and J0, the same as the speed branch. That assumption needs a check against the layout XML and the code that fills those views. If pace writes its text somewhere else, this branch would share stale or empty text. The check is still guarded by layoutPace.root.visibility, and layoutPace is still reached through .root, so it is an included binding. I leave that guard as it is.

I could rename the ids back in the XML instead of changing this listener. Other files are already moving to the new binding names, though. Keeping one naming scheme across the screen avoids two sources of truth for the same views. The containers (layoutDistance, layoutSpeed, layoutCadence and the rest) keep their names, so only the inner view references change.

Something else still needs a look. Any other code that fills or reads these views, such as the activity's data binding, chart or summary code, and any second click listener, probably uses the old names and has to move to the same properties. For m and u, I have to confirm they are the cadence and stride includes and not other sections. I also have to confirm that c is the value view inside each of them and not the label or the unit. The cadence and stride labels are still read as tvCadenceLabel and tvStrideLabel on the outer binding, and those must still exist.

A test should open the details screen with each sport mode, one that shows speed and one that shows pace, and trigger share. It should assert that the item list contains the displayed text for distance, speed or pace, time, calories, steps, both heart rates, cadence and stride, each with its unit and label. Time, heart rate, cadence and stride should carry "null" as the unit. A hidden section should produce no item. The pace case should check that the shared value matches the pace text on screen.